The style-bit checks in TextAppearance use bare numbers (1 and 2) to test for bold and italic, and the font-matching code in TypefaceProvider does the same. Readers have to rely on comments to decode them. The checks should state plainly which style they mean, with no change in behavior.

Today TextAppearance masks textStyle with the inverse of typeface.getStyle(). This leaves only the style bits the typeface lacks. It then tests bit 1 to turn on fake bold and bit 2 to apply a -0.25 skew. TypefaceProvider.matchBestFont tests the same two bits to choose weight 700 or 400 and whether to look for italic. The behavior is right, but the meaning lives only in comments. A literal 1 or 2 beside a style int is easy to misread or get wrong in a later edit.

I'll replace the literals with Typeface.BOLD and Typeface.ITALIC in both places. The framework constants are probably 1 and 2, so results should not change. That is still worth confirming, and so are the imports where Typeface is referenced. I won't add local constants, because that would just repeat what the platform already names. A test should confirm the behavior is unchanged. With textStyle bold-italic on a bold typeface, only the skew is faked and fake bold stays off. With a plain typeface and a bold style, matchBestFont aims for weight 700.